Many of the delegating setters in DrawableWrapper take parameters named i, b, i1 and so on. The code works, but the names say nothing about what each value is. This hurts most in setHotspotBounds, where four bare ints give no hint of their order. The same goes for calls like setAlpha, setTint and setVisible, which leave readers and IDE hints with nothing useful. These parameters should have descriptive names that match what each one means, so the wrapper is easier to read and maintain. Behaviour must stay exactly the same.

DrawableWrapper forwards nearly every call to its wrappedDrawable, sometimes directly and sometimes through DrawableCompat. A group of these forwarding methods have placeholder parameter names. These are onLevelChange(int i), setAlpha(int i), setAutoMirrored(boolean b), setChangingConfigurations(int i), setDither(boolean b), setFilterBitmap(boolean b), setHotspotBounds(int i, int i1, int i2, int i3), setTint(int i) and setVisible(boolean b, boolean restart). Each body simply passes the value through. The problem is one of meaning only. The worst case is setHotspotBounds, where a reader has to look up elsewhere whether the ints run left, top, right, bottom.

My fix is to rename the parameters to what they represent: level, alpha, mirrored, configs, dither, filter, tintColor, and left/top/right/bottom. For setVisible I'll use visible and keep restart as it is. In each body I only swap the name in the forwarding call. Java parameter names are not part of the method signature, so overriding and overload resolution are unchanged. I'm not adding comments or wrapper helpers, because the names alone are enough. I also keep the existing Javadoc on setVisible. It explains that the wrapped drawable is only told when super.setVisible returns false, and the || short-circuit that causes this stays exactly as it is.

I'll leave some parameters for now: setHotspot(float v, float v1), setState(int[] ints) and the scheduling arguments. They could get the same treatment later, but I'd rather keep this pass focused on the setters listed above. For setHotspotBounds the important edge case is argument order. The new names must follow the order DrawableCompat.setHotspotBounds already receives, and I must not reorder the values while renaming. The same care applies to setVisible, where visible and restart have to stay in their original positions.

No other code should need changes, because callers pass arguments by position. Any subclass that overrides these methods keeps working whatever it calls its own parameters. Existing tests should pass unchanged. If I add checks, they should confirm that each setter forwards its value unchanged to the wrapped drawable. For setHotspotBounds, the test should pass four distinct values and assert they arrive in the same order. For setVisible, it should confirm the wrapped drawable is consulted only when super reports no change.